The configuration screen can crash when it checks whether GPS is on: if the system returns no list of allowed location providers, the check fails instead of reporting GPS as off. Also, when the screen is destroyed, pending handler work is not cleared and may still run afterward.

isGPSActive reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED via getString and calls contains("gps") on the result directly. getString can return null, and then this throws a NullPointerException. A missing provider list should mean GPS is not active, so I guard for null and return false in that case. A non-null string keeps the same substring test, so "gps" alone still counts as active.

In onDestroy, handler.removeCallbacksAndMessages(this) only removes callbacks and messages whose token is the activity. Anything posted with post or postDelayed without a token survives the destroy and can still fire against a dead activity. Passing null removes everything queued on that handler, which is what teardown needs. I should probably check that nothing else shares this handler and relies on messages outliving the activity. A test should pin down that isGPSActive returns false when the setting is null, and that no runnable posted before destroy runs after it.